The local that holds the "KeyLoginDetails" preferences is called dthkeylogindetailpref in many activities, including the remittance beneficiary list. Nothing about it is DTH-specific, so the name misleads readers. It should get a name that matches what it holds, kept consistent across the screens, with no change in behaviour.

In onCreate, RetailerRemittanceBeneficiaryListActivity opens the "KeyLoginDetails" preferences in mode 0 and reads MOBILENO and SMSPIN into loginmobileno and loginsmspin. The local holding those preferences is named dthkeylogindetailpref, which is probably left over from copying a DTH recharge screen. Readers may think these are DTH-only credentials, but it is the general retailer login. I'll rename it to keylogindetailpref so it matches the preferences file name and sits naturally beside svcdetailpref. I'm leaving the file name, mode, keys and defaults exactly as they are, so stored data and behaviour don't change.

The same copied block appears in many activities: ContactUs, DistributorContactUs, the remittance main, OTP, history, refund, view-existing-user and registration screens. I'll rename it in each one using the same name. Because it is a method-local variable, nothing outside each method refers to it. I still need to check that no other variable in the same scope already uses the new name. A plain compile is the real check here. A useful test would confirm that loginmobileno and loginsmspin still load from the saved values.